In the product list, a row whose product has no recommendation objects shows wrong content. If the list is null, the row keeps whatever it showed before, which for a recycled view is another product's price, title and image. If the list is empty, the adapter crashes with IndexOutOfBoundsException. Such rows should appear blank with the placeholder image, and an empty list must not crash the screen.

In getView, the adapter reads element 0 of getRecObjects() only when that list is non-null, and only then does it bind price, title and image. A null list skips binding entirely. Since convertView comes from recycling, the holder's TextViews, its imageUrl, the image's R.id.index_goods tag and the loaded bitmap all still belong to the last product the row displayed. An empty list gets past the null check and then fails on get(0). I will extend the guard so it also requires the list to be non-empty. I will add an else branch that actively resets the row. It sets price, title, sellNums, oldPrice and dealTag to empty strings, clears holder.imageUrl, sets the index_goods tag to null, and calls displayImage with a null URI so the loader cancels any pending load and probably shows the placeholder from displayOptions.

Clearing the tag matters because SaveImageTask reads it. A stale goods record there would attach the wrong product to a saved image. An alternative is to hide the row, but that would change the layout and the item count semantics. Blanking keeps it simple. A test should bind a populated row and then rebind the same convertView to a product with a null list, and to one with an empty list. In both cases it should check that the texts are empty, the tag is null, and no exception is thrown.